The match module still builds its view models through ViewModelProviders, which AndroidX lifecycle has deprecated. Because of that, every fragment in the match centre and lineups screens produces deprecation warnings. This also blocks moving to lifecycle releases where the helper may be removed. Those fragments should get their view models through the supported API, with the same scoping and sharing as today.

In this fragment, MatchEventsFragment, onCreate gets MatchCentreViewModel by calling ViewModelProviders.of(requireParentFragment()). The model is scoped to the parent fragment, so the events tab shares one instance with the stats, lineups and commentary tabs, and requireParentFragment throws if the fragment is not nested. The only problem is that ViewModelProviders is deprecated. The ViewModelProvider constructor takes the same owner and an optional factory, so I can swap the call directly and keep the parent scoping and the throwing behaviour the comment describes.

I'll do the same swap in every fragment that still uses the old helper. In MatchCentreFragment and LineupsFragment the factory passes straight through as the second constructor argument. The nested lineup fragments keep requireNotNull(parentFragment). The default-factory path probably still creates MatchCentreViewModel correctly, because the parent creates it first with its own factory, but that ordering needs a check. A test should confirm that each tab gets the same instance as its parent.